The typed binding base classes for our layouts, such as the dialog_media_link one, are hard to work with. Their class comment is vague about which class actually maps the views and runs the bindings. The long constructors sit on a single line. The static bind methods don't declare that they never return null, so Kotlin and lint callers get platform types. I want these classes clearer and consistently annotated across every layout.

The class is an abstract subclass of ViewDataBinding. It holds final @NonNull fields for the id'd views: dialogConfirmButton, mediaLinkContentText and mediaLinkTitleText. A protected constructor takes the binding component, the root, the local field count and each view, all crammed onto one line. The Javadoc says the view fields are what "the concrete subclass receives," without naming that subclass. The inflate methods and the two bind overloads delegate to ViewDataBinding. The bind methods carry @NonNull on the View parameter but have no annotation on the return type. The deprecated overload casts the result of bind(component, view, R.layout.dialog_media_link).

I'll rewrite the comment to name DialogMediaLinkBindingImpl as the class that maps the views and runs the bindings. I'll break the constructor parameters one per line; this changes layout only, not signature or order. I'll also add @NonNull to both bind return types, matching the field annotations. I'm not changing behaviour, because these methods already either return a binding or fail inside the base class. It still needs a look whether that holds for a view whose layout tag doesn't match; if it can yield null, the annotation would be a lie. The same edits have to go into every sibling binding: multi-choice, first password, team, bottom-sheet tag, login and the rest. A compile of callers, especially Kotlin ones, should confirm that nothing breaks now that the return type is non-null.